The appointment list behaves wrongly in three ways. Tapping or long-pressing a row can act on a different appointment than the one tapped, because the selection does not always match what the list displays. When viewing a contact, filtering by year, month or day shows appointments from other customers and other linked records, unlike the unfiltered list. Recreating the view stacks another planner on top of the old one. Each action should hit the tapped appointment, filtered results should be scoped like the unfiltered list, and only one planner should exist.

In the click and long-click listeners I set selectedAppointment from data.get(position). The position comes from the AdapterView, and data is a field that other code reassigns, for example the date filter reloads it. So the index can refer to a list other than the one the adapter is showing, and if the list has any header it is also offset. Asking the view itself via parent.getItemAtPosition(position), cast to Appointment, resolves the position against the adapter actually bound, which is what the user sees. Then performEdit and the options dialog act on the right row.

In the date filter the Appointment criteria object only has deleted set to false. When no box is checked the code calls fetchDataFromDb, but once a box is checked the query ignores customer and linked id, so results leak across customers. I will scope the criteria like the unfiltered load: when the host is DisplayContactActivity, set the customer from the "selcustid" preference under "TCHONGPORTAL", and always set linkedid to an empty string. I probably need to confirm fetchDataFromDb uses those same values, so both paths return the same rows when nothing narrows the date, and I will update the comment to match.

initPlannerFragment creates a new MainPlannerFragment and calls add on planner_frame through getFragmentManager, so every view creation with showPlanner piles up another planner. Switching to replace keeps one planner in the frame. A test should rotate or re-enter the screen and count fragments in planner_frame, filter by date on a contact and check only that customer's appointments appear, and tap rows after a filter to check the edited item matches.